The push test carries its own private routine for bringing the app up: it sets up the keystore, runs the splash screen, follows it into the main activity, waits for the main screen and its first dialog, and dismisses that dialog. Other test classes need the same start-up, so each copy can drift from the others. The push test should start the app the same way the rest of the suite does, keep only the dialog handling it actually needs, and stay focused on its real story: a background push for a known user raises one notification, and tapping it opens the confirmation screen.

Today `backgroundPushNotifiesAndTapOpensConfirmation` calls a private `start()` in this class. That helper calls `TestApp.keystore()`, builds `SplashActivity` with a MAIN/LAUNCHER intent, waits for its next started activity, builds `MainActivity` from that intent, waits until `FragmentSystem.getMainFragment()` and `TestApp.dialog()` are both non-null, then clicks the dialog's positive button and idles. The other test classes (KeysMenuTest, ConfirmOperationsTest) are being reshaped around shared helpers in TestApp, so a local copy of the splash-to-main sequence here is the odd one out.

I'm replacing the call with `TestApp.launch()` and dropping `start()` along with its `Activity` and `SplashActivity` imports. The dialog dismissal stays in the test itself, not hidden in the launcher, because launching and answering the first dialog are separate steps and other callers may want to handle that dialog differently. I still need to check that the shared launcher probably does what `start()` did: prepares the keystore, goes through the splash screen, returns a set-up `ActivityController<MainActivity>`, and waits until `TestApp.dialog()` is available. If it doesn't wait for that dialog, the `getButton(AlertDialog.BUTTON_POSITIVE)` call would hit null.

I'm also dropping the opening check that a push with no user (`huaweiPush(null, null)`) leaves `notifications()` empty, which keeps the test on the notify-then-tap path. Whether another test already covers the no-user case needs a look, so that behaviour is not left unchecked without anyone deciding so. What the test must still pin down stays the same: after pause/stop `MyApplication.isVisible()` is false, a push for "b1" yields exactly one notification, and restarting with the tap intent clears the notifications and eventually shows the confirm-transactions fragment.